The order-details screen's parsing code uses local names that tell a reader nothing. In the method that builds the cart list from the server's "Item" array, itemUtils1, arrayList and arrayList1 are easy to confuse. In normalCall, the permission helper is held in a variable named mPermissionResult, as if it were a field or a result. Reading or changing this code means tracing each variable back to learn what it holds. The wanted outcome is locals named for their contents, with the screen behaving exactly as it does now. The same tidy-up is being done on the other activities.

Right now the order-details parse walks the "Item" array and builds one ItemUtils per entry, collecting them in itemUtils1. For each item it loops over the "AddOn" array. It parses each entry into an AddonSubUtils and puts it in arrayList, and it puts that add-on's Addon_Item_Name in arrayList1. Then it joins arrayList1 with ", " into item_name1. The add-on objects go to utils.addonInList, the joined string goes to setItem_Name1, and the finished list is handed to CartAdapter. Nothing is broken. The cost is readability: arrayList and arrayList1 sit side by side with different element types, and nothing but the generic type tells you which one holds names.

I'll rename by content. The outer list becomes itemList. The add-on objects become addonSubList, which matches the field name already used for add-on sub-items elsewhere in the app. The names become addonNames. In normalCall, mPermissionResult becomes permissionCheck. The m prefix reads like a member field, and the object is the PermissionCheck helper, not a result, so the class name in lower camel case fits better. I'm leaving item_name1, object1, object2 and the capitalised locals such as Item_Description alone. Renaming all of them would widen the change with no matching gain, and the ones I'm changing are the ones that actually mislead.

I also considered pulling the add-on loop into a helper method, since CartActivity has a similar join. I'll hold off. That would change structure, while this pass is meant to be renames only, and the two sites differ in their input shape. Keeping it to renames means the risk is only a missed reference.

The main thing to watch is that every use moves together. addonSubList has to feed both the add call and utils.addonInList, addonNames has to feed the TextUtils.join call, and itemList has to reach both the add and the CartAdapter constructor. Java will refuse to compile if any old name is left. It will also catch a swap, such as giving the names list to addonInList, because the element types differ and that would fail to compile. So the compiler covers most of it. I still need to check that no other code refers to these locals, though as locals they shouldn't be visible outside.

A test should check behaviour, not names. Feed the parse an item with add-ons ["Cheese", "Olives"] and expect setItem_Name1 to receive "Cheese, Olives" and addonInList to hold two AddonSubUtils. Feed it an item with an empty AddOn array and expect "". Check that the item image is Url.ITEM_IMAGE followed by the file name. For normalCall, an empty number should still show the "Mobile number not available" toast once the permission check passes.